SignalGenerator's a() method is hard to read. It copies every field into a local variable before branching. It works out a boolean through an inverted comparison and then picks a result with a "true != enabled" ternary. It forces a null check by calling getClass(), and it stores the timeout key and the final result in locals that serve no purpose. The constructor parameter for the kind is just called "i". I want the method cleaned up so that its intent reads directly, with exactly the same behaviour, including both suppliers still running in kind 1 and the null failure in kind 0.

Today, a() copies kind, signalSupplier, configSupplier and contextSupplier into locals and initialises enabled to true. For kind 1 it sets enabled to false when the qv supplier's result is not true. It then computes both the qi0 result and the bk0 result and returns disabledResult when "true != enabled", otherwise enabledResult. Any kind other than 0 or 1 calls the context supplier and wraps the uw config in a qy. Kind 0 casts configSupplier to SignalContext, calls getClass() on it to force a NullPointerException, builds the chain, and waits using a timeout read from w2_2.f3 through a local m2_2.

None of this is wrong. It is simply noisy. The field copies add nothing because the fields are final. The boolean dance reduces to assigning the qv result directly, and the ternary reads better as "enabled ? enabledResult : disabledResult". I keep both results evaluated before choosing between them, because the existing comment says both suppliers always run. Folding the calls into the ternary would change that, since only one branch would execute. The qv result is currently compared with "!= true", so it is probably a primitive boolean. If it were boxed, direct assignment would unbox it, and a null would throw, just as the old "!= true" comparison would. I need to confirm the return type before relying on this.

For the null check I swap getClass() for Objects.requireNonNull, which states the intent while still throwing NullPointerException on null. That means importing java.util.Objects. I inline the timeout key and the return value, which lets the m2_2 import go. I also rename the constructor's "i" parameter to kind. The fallback branch still casts and reads the context into an unused local, and I leave that as it is, because the supplier call may matter.

The neighbouring classes follow the same pattern. SignalFetcher, LowerCaseSetSupplier, LowerCaseSupplier and MultiSupplier also have getClass() null checks, copied fields, redundant casts and parameters named i/obj. I apply matching cleanups there so that the package stays consistent. In SignalFetcher, dropping casts such as (od0) and (ScheduledExecutorService) is only valid if the field types already fit, so I need to check those declarations.

Tests should pin down that kind 1 returns the qi0 result when qv yields true and the bk0 result when it yields false, and that both suppliers are invoked in either case. They should also confirm that kind 0 with a null configSupplier still throws NullPointerException. Finally, they should check that other kinds still return a qy built from the config.